The list adapters look up their row views through a nonstandard `R.ViewIds` holder rather than the standard generated `R.id` class. Every `findViewById` lookup in the row-building code, including the sold-articles report rows, should use `R.id`. This keeps the project building against normal Android resource generation and consistent across all adapters.

Right now `SoldArticlesAdapter.getView`, when it builds a new row, fills a `ReportRowHolder` by calling `findViewById` with constants from `R.ViewIds`: `ID_ARTICULO`, `ARTICULO`, `CANTIDAD`, `IMPORTE`, `FAMILIA`, `PENDIENTE` and `MIXTO`. `ZoneRowAdapter`, `GroupedAccountAdapter`, `ColorsHolder`, `AccountListAdapter`, `ArticuloListAdapter`, `ClientesAdapter2` and `FacturaRowAdapter` use the same pattern. Android generates view ids under `R.id`. It is unclear why a `ViewIds` name appears here, so I point every lookup at `R.id` and keep the id names exactly as they are. The layouts probably already declare these ids, but I should confirm that each name exists in the matching layout XML.

This is a mechanical rename with the same scope in every adapter. Nothing else changes: the holder fields, the `setTag` call, the group sizing through `UiUtils.applyGroupSize`, and the recycling path all stay as they are. More files need the same treatment, so I'll search for any remaining `R.ViewIds` references until the project compiles. The main check is a successful build. A smoke test that inflates each row layout and asserts that every holder field is non-null would catch any id that is misspelled or missing.